The component classes null-check builder inputs and AppComponent results through an oddly named `unnamed.Preconditions2` helper. That helper has no clear owner. The classes should use Dagger's standard preconditions, so they depend only on the DI library and behave the same way as before.

Right now DaggerAddVirtualCardComponent's Builder calls Preconditions2.checkNotNull on the AddVirtualCardModule and on the AppComponent. The module is checked and then discarded, and the AppComponent is stored. Other components in the same package lean on the same helper too, and DaggerEmptyComponent, DaggerPersonalComponent and DaggerModifyPwdComponent also use its two-argument form with the "Cannot return null from a non-@Nullable component method" message. Where `unnamed` comes from is unclear. Dagger already ships dagger.internal.Preconditions with matching checkNotNull overloads, one plain and one taking a message, so I switch the import and the call sites to it instead of keeping or wrapping the odd helper.

This has to be done across every component class that imports Preconditions2, not only this one, or the build still depends on it. I'll search the project for any remaining references before deciding whether the helper can go. A test should pin down that a null module or null AppComponent still throws a NullPointerException from the builder. It should also check that a null returned from an AppComponent method still raises the same message.